The accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns and invites confusion with getUser. The web activities should call it by a name that plainly means "the current user", and behaviour should stay the same.

BaseWebActivity and its subclasses (CommonWebActivity, ApproveDetailOldActivity, ReportNewActivity and others) read the signed-in user through getUser_2(). They use it for AllUserDBClient lookups, GroupListDBClient.select calls, share payloads and filter lists. The trailing "_2" is unclear, and a comment in ReportNewActivity still refers to getUser(), so readers can't tell which accessor is meant. I'm renaming the call sites to getCurrentUser(). I'm not adding a wrapper, because keeping both names would leave the ambiguity in place.

This is a rename only, so every caller across the subclasses must switch at once, or the build breaks. The declaration itself also needs a look. The null check in onCreate, which guards pages opened before sign-in, such as the user agreement, keeps the same shape. The workgroup handler still calls getId() without a guard, exactly as it does now. A test only needs to confirm that the project compiles and that the returned user is identical to before.